When the relationship options fail to load on the second sign-up step (the enum request returns an error), the relationship picker can still be confirmed. The step then seems to accept a relationship that was never chosen. It should pick nothing, and moving on should still ask the user to choose a relationship.

On SignSecondAty the emergency-contact relationship comes from the /entry/enum/getEnums list. When that request fails, the picker behind urgent_ship_Tv opens with nothing to choose from. Pressing submit_STV probably still records some default or leftover value. That would let next_step_STV get past the "请选择关系!" check even though no relationship exists. The sex picker is separate and does not depend on that list, so it should keep working. I would rather have confirming an empty picker leave the relationship unset than hide or disable the field. The field can then fill in again once the list loads.

The test should answer getEnums with a 500 and log in, then fill every other field validly: name, sex and a phone. After that it opens the relationship picker and confirms it with no list. Pressing next must still give "请选择关系!". That shows the empty picker selected nothing, and that no other check is what stopped the step.